Every Robolectric test class built on ServerTest copies the same @Before hook that clears utilcode's SharedPreferences, and StartTour clears them by hand inside its test. Prefs must still start empty for every test, without each subclass having to remember this.

Today RegisterActTest, LoginActTest, SplashActTest, WelcomeActTest, EVPIActTest, BindPhoneActTest and ForgetPwdActTest each declare an emptyStore() @Before that calls SPStaticUtils.clear(). Each one carries the same comment: utilcode keeps its SharedPreferences across tests. StartTour instead calls SPStaticUtils.clear() at the start of start(). All of these extend ServerTest, which already has a @Before startServer(). The duplication invites drift, and a new subclass that forgets the hook would inherit stale tokens or ids.

I'll put the clear, with its comment, at the top of ServerTest.startServer(), before the server starts. Then I'll delete the per-class hooks, the now-unused org.junit.Before imports, the SPStaticUtils imports where nothing else uses them, and StartTour's inline call. Doing it in the base class rather than a JUnit rule keeps it to one line in an existing hook. Its order relative to subclass @Before methods isn't an issue, because JUnit runs superclass @Before methods first. Some of these files may still use SPStaticUtils elsewhere, so I need to check each import before removing it. Tests such as loginSavesTokenAndIdThenRoutes should still pass when run in any order.